The eligibility lookup in FanSellerSearchRepository catches every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the call looks like an ordinary missing result instead of stopping. Cancellation should propagate, while network and other failures still return null.

Right now the eligibility method wraps eligibilityApi.getEligibility(cookie, eventId) in a try that catches Exception and returns null. The comment says null covers both failure and missing data. In Kotlin, CancellationException is a subclass of Exception, so the catch also swallows cancellation. The coroutine then carries on as if the lookup had found nothing. Callers may act on that null after their scope is gone, and structured cancellation breaks. The getEligibility call is probably a suspending Retrofit-style call, so cancellation can arrive right there.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it, plus an import and an updated comment. The alternative would be to narrow the catch to IOException or HTTP exceptions. That would change which failures map to null, so I'm keeping the broad catch as it is. A test should check two things: cancelling the job during the call ends with cancellation rather than null, and a thrown network exception still returns null.